OLE frame settings can only hold the object's layout as the old layout type, while the container now exposes its metafile blob (record 0x0FC1) under a different record type. The settings should also accept a single optional timestamp, recording it only when a value is present.

Today OleFrameSettings keeps its layout in a field typed as ObjectLayout, and setLayout accepts only that type. The container's getLayoutData now returns the 0x0FC1 metafile record as RecordType4033, which probably is not an ObjectLayout, so the settings could not take it directly. I am retyping the field and the setter parameter instead of adding a conversion step. That means every caller of setLayout, and any reader of the layout field, needs a look to make sure it works with RecordType4033. The import switches to match.

For timestamps there is only copyTimestampsTo(List<Long>), which adds a whole range. I am adding an overload that takes a Nullable<Long>. It adds the value to timestamps only when hasValue() is true, so callers holding one maybe-missing timestamp need no null check. A test should check that an empty Nullable leaves timestamps unchanged, that a present value is appended once, and that the list overload still appends all of timestamps to the list it is given.